Test helpers for driving screens are scattered across the test classes. Each class keeps its own copy of things like reading the stored token, waiting for a started activity, dragging a view and scrolling a list to its end, and other classes borrow them by importing from sibling tests. This leaves near-duplicate copies that drift apart and test classes coupled to one another. The wanted outcome is one shared place for these steps, with every test class using it.

Right now UserListJobsTest statically imports drag, started and token from UserJobsTest, alongside loaded and row. It also keeps a private scrollToEnd(View refresh, RecyclerView list). That method drags the refresh view by -300 and runs the looper for 100 ms, repeating while the list can still scroll down, at most 20 times, and then runs the looper for another 500 ms. HomeJobsTest has its own token(), loginNewAccount() and tab(), plus swipe and toast handling. Hosts already starts the backend and logs in the seeded account, so it is the natural home for these shared steps. Keeping them on one test class and importing from there would leave one test depending on another's internals.

In this file I point drag, started and token at Hosts and move scrollToEnd there with the same loop and waits. Its callers then keep working through the static import without any change. loaded and row are specific to the user screens, so they stay imported from UserJobsTest. UserJobsTest and HomeJobsTest need their imports switched the same way, and the old copies of the helpers must be deleted. The existing tests here, such as the scroll that expects 12 visible positions, should still pass unchanged.